The shared test helper exposes two overlapping ways to tap a view by its visible label. One works from an activity, the other from any root view such as a dialog or popup. Other step helpers also tap by text, so the same job has several entry points. I want one way to tap by text kept and the overlapping helpers retired. The settings tests for binding and rebinding a phone should keep tapping "获取短信" exactly as before.

In this settings test, the phone rebind flow and the phone bind flow each tap the "获取短信" button through Taps.tapText, passing the activity. In the helper class, tapText only wraps pressText on the activity's decor view. pressText finds the shown view with that label, asserts that it exists, presses it and waits for idle. Other suites already reach for their own text-tapping steps, so the Taps pair is redundant. It is also the only reason this file imports Taps. Once I remove pressText and tapText from Taps, every caller needs a new home. Here the natural one is Walk, which this test already uses for click, follow and toast. So the two calls become Walk.tapText and the Taps import goes away.

I'm assuming Walk.tapText takes an activity and a label and behaves the same way: it finds the visible match, fails if nothing matches, taps, and settles. That still needs checking. In the rebind flow the tap happens only after the bound layout is confirmed shown. The code also has to be sent afterwards, because the test then asserts the "验证码已发送到您的手机" toast. Other suites move to MediaSteps or Taps.tapInDialog. The tests themselves pin this down: both phone flows must still see the toast after the tap.